The settings screen's ad code uses names that mislead anyone reading it. The field holding the Facebook native banner ad is named as though it were a view, although it is the ad object. The helper that fills the ad unit takes parameters that share names with that field and with the inflated layout field, so it is hard to tell which object is in use. The flags that read REMOVE_ADS and GOOGLE_PLAY_STORE_USERS_ONLY have vague or misspelled names. I want clearer names with no change in behaviour, consistent with the other activities that are being tidied the same way.

In SettingActivity, the native banner ad lives in a nullable field called fb_banner_ad_view. It is a NativeBannerAd, not a view. We destroy it, recreate it, call loadAd on it, and compare it against the Ad passed to onAdLoaded, so the "_view" suffix misleads. That matters here because the same code also handles real views, mAdView and mAdChoicesView, and a reader can easily think the field is one of them. I am renaming it to fb_banner_ad, the same name MySaveActivity is moving to, so both activities read alike.

The worse readability problem is NativeBannerInflateAd. Its parameters are named fb_banner_ad_view and mAdView, which are exactly the names of the field and the layout member. Inside the method the parameters shadow the fields. The behaviour is correct today because the caller passes those same fields, but a reader cannot tell from the body whether it uses what it was given or reaches back into activity state. I am renaming the parameters to nativeBannerAd and adView and updating every use in the body. That covers the five findViewById lookups, setText and setVisibility on the call-to-action, the title, social context and sponsored label text, and registerViewForInteraction. With no shadowing, the method plainly works only on its arguments. I am not changing the signature's order or types, so the call in onAdLoaded only needs its first argument renamed to the new field name.

Next are the booleans. remove_add reads REMOVE_ADS both in the ad-gating block and in onBackPressed. The name looks like a typo and could be read as "add", so I am making it remove_ads in both places. The local named google holds GOOGLE_PLAY_STORE_USERS_ONLY and appears twice: once under the EEA-with-consent branch and once in the non-EEA branch. A bare "google" tells the reader nothing, so it becomes is_google_play_user. These are method locals, so nothing outside the method is affected.

I did consider going further by merging the two duplicated Google Play checks or pulling the gating into a helper. I am choosing not to. This is meant to be a pure rename, and reshaping the nested consent and online branches would risk changing which path hides the container or calls RPClass.DoConsentProcess. The guard that ignores callbacks from an earlier ad object, the unregisterView before re-registering, and the one-time creation of the AdChoicesView at index 0 followed by hiding its container all keep their current logic. Only the identifier in them changes.

The main risk is a missed reference. Because the field and the old parameter shared a name, I have to make sure no use of fb_banner_ad_view survives anywhere. That includes the setOnTouchListener call and the AdChoicesView constructor inside the listener. A leftover would fail to compile, which is an easy error to catch, but each use also has to resolve to the intended symbol. Inside NativeBannerInflateAd, a stray mAdView would now silently refer to the field instead of the parameter. Today that would happen to point at the same object, but it would bring back the confusion I am removing, so I will check that body carefully.

There is no new behaviour to test. A build confirms the renames are complete. A manual pass on the settings screen should show the same results as before. With REMOVE_ADS set, no ads appear and back finishes the screen directly. An online, non-EEA Google Play user gets the native banner with only the call-to-action clickable and the AdChoices container hidden. An EEA user without consent still goes through the consent process.